The fragment and dialog injection modules (About, Coins, Lives, Game, Menu, Facts, Splash, Privacy, History, Premium) are laid out inconsistently. Each has an unneeded private constructor, a binding signature wrapped across several lines, and stray blank lines. I want them all in one compact, uniform form so they are easier to read and compare. Injection behaviour must not change.

Right now MainFragmentsModule_AboutFragment$app_englishtestRelease is an abstract Dagger module. It holds a private no-arg constructor, an abstract @Binds @IntoMap @ClassKey(AboutFragment.class) method that maps AboutFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and a nested @FragmentScope subcomponent with its @Subcomponent.Factory. The class is abstract and has only abstract binding methods, so Dagger should have no reason to create an instance of it. The private constructor therefore adds nothing, and the same is true for its sibling modules.

I am removing the constructor, putting the binding parameter on one line, and dropping the padding blank lines. I am doing this in every fragment module in the same way rather than in only this one, so they stay alike. One side effect is that the class now gets Java's implicit default constructor. Because the class is abstract and nothing is meant to extend it, this should not matter. The annotations, the class key, the scope and the subcomponent wiring all stay the same. The check I care about is that the graph still compiles and that each fragment and dialog is still injected.